The trip timeline composables (`DefaultTripStation` and its helpers) no longer build against the current project. They use old names for the checkpoint's cancelled flag, the station connection description, the transport icon and colour mappers, the time formatting helpers and the resource class. The line-colour parsing helper they relied on is also gone. I want the timeline to compile again and look and behave as before. Cancelled stops should still be struck out and have no details, the dots and lines should keep their colours and sizes, and times should format as before.

This file draws one stop of the trip timeline: the connection line segment with its dot or transport icon, the name, an info notice, the platform details and the departure time. It reads `station.isCancelled` and `checkpoint.isCancelled`. It asks the connection description for `incoming`, `outgoing` and `isTransfer`, and calls `transportIconMapper.getTransportIconResource`. It passes a Compose `Color` straight to `colorResolver.resolveColor`. It formats with a free `formatTime(time)` and imports `resources.R`, `util.parseColor` and `util.zoneId`. None of these match what the project offers now. `Checkpoint` exposes `canceled`. The description type is `StationConnectionsDescription`, with `connectionBefore` and `connectionAfter`. The icon mapper has `toIconRes`. The resource class lives in `ch.admin.swisstopo.R`, and time formatting sits under `app.format`.

I want the smallest edit that keeps the rendering intact, so I map each old call to its current counterpart. I won't restructure the composables. The type is now `StationConnectionsDescription`, but I import it under the alias `StationConnections`, and `zone` under the alias `zoneId`, so existing signatures and uses keep their wording. `formatTime` becomes the extension call `time.formatTime()`. The mapper imports from `mapping` go away, because `StationInfoMapper`, `StationDetailsMapper`, `TripStationInfo` and `TripStationDetails` now sit in `ui.departure`. This file is probably in that same package too, which I should confirm.

Two mappings need more care than a rename. The colour resolver now works on a `Long` instead of a Compose `Color`. So I pass `color.value.toLong()` and wrap the result back with `Color(it.toULong())`, which keeps the bit pattern unchanged. When the resolver is null or returns null, the parsed colour still wins, and Black is still the fallback when there is no line colour at all. The second case is the dot scale. The old code checked `isTransfer`, and the closest thing the description offers now is `hasMissingConnection()`. I use it so plain stops still shrink to 75%, but I need to check that it marks the same stops the old flag did. If it differs, the wrong dots shrink.

There is no shared `parseColor` to import any more, so I add a small private one at the bottom of the file. Line colours can arrive as plain hex like "eb0000" as well as "#eb0000". The helper adds the leading '#' when it is missing and hands the string to `android.graphics.Color.parseColor`. A malformed string will still make that call throw, as a strict parser does, so I leave that behaviour alone here. I keep the helper private so it does not clash with anything else in the package.

Everything else stays as it is. Passed beats cancelled for the dot colour and the time style. Details are skipped entirely for cancelled stops, and the delay shows only at or past the threshold and never for cancelled stops. A resource id of 0 still means no cancelled icon. The other new files in `ui.departure` call `DefaultTripStation`, for example `tripStationWithFlags`, so they must agree with the parameter types this file ends up with.

For tests, I want `parseColor` to give the same colour with and without the '#'. A stop whose `connectionBefore` or `connectionAfter` is `CANCELED` should draw the matching half of the line as cancelled, and `NONE` should draw no line on that side. A cancelled checkpoint should hide its details and use the struck-out name style, with the passed variant when progress is positive. A resolver that returns a colour should override the line colour, and a null resolver should leave the parsed colour.